Submitting the modify form runs the whole modify action on a background thread. That keeps the window responsive during the server call, but it also means the form fields are read, validation and result dialogs are shown, and the window is closed or the stream ID field is updated away from the Swing event thread. This can cause erratic UI behaviour. I want only the server call to run in the background, with every UI read and update on the event thread. The button must still stay disabled until the call finishes and must come back afterwards in every case, including when validation fails.

Today the modify button's listener disables the button and starts a new Thread that calls doModifyAction. When that finishes, it re-enables the button through SwingUtilities.invokeLater in a finally block. So everything inside doModifyAction runs on that worker thread. This includes the getters that read the form fields (getCertType, getCertNo, getBankAcctNo and the rest), isCheck, the success and error JOptionPane dialogs, closeWindow, and refreshStream. refreshStream sets text on the stream ID field or closes the window. The only piece that belongs off the event thread is BankServAPI.getInstance().modify. Everything else touches Swing components from the wrong thread.

I plan to move the threading boundary inside doModifyAction and have the listener call it directly on the event thread. The method reads the form inputs up front into final locals, along with aeid, getPassword, getReserve1 and getReserve2, and runs isCheck there too. Only then does it start a worker thread that makes the server call. When the call returns, it posts one Runnable back with invokeLater. That Runnable re-enables the button and then shows either the success message followed by closeWindow, or the error message. The error dialog's parent becomes DefaultModifyPanel.this, because inside the anonymous class a plain this would refer to the wrong object. I also considered keeping the existing outer thread and wrapping each UI call in invokeAndWait. That spreads thread hops all over the method and still reads fields off the event thread, so a single capture-then-dispatch shape is cleaner. I am keeping plain Thread and anonymous Runnable classes to match the existing style.

Because the button is disabled in the listener and the thread no longer lives there, every exit from doModifyAction has to re-enable it. When isCheck fails, I re-enable it immediately before returning. If modify throws, result stays null. The finally block still posts the Runnable, which re-enables the button and returns without a dialog, and the exception propagates on the worker thread as before. Since doModifyAction is protected, any subclass that overrides it now runs on the event thread and becomes responsible for re-enabling the button. Those overrides still need a look. getBankId is still called on the worker thread; I expect it does not read a component, but I want to confirm that.

refreshStream is called on the worker thread when the result is not a success, so it has to change as well. BankDoc.getInstance().resetSignCheck stays where it is. The new stream ID is computed into a final string and applied to getStreamIDField through invokeLater, and the closeWindow branch is dispatched the same way. That Runnable is queued before the result Runnable. So in the sign-check failure case the window closes first and the error dialog still appears afterwards, which matches the existing comment. Any other callers of refreshStream that already run on the event thread now see the field update one event later, which should be harmless.

The comment in the listener should move to say that doModifyAction itself does the off-thread work. The comment about refreshStream moves next to the call on the worker thread.

A test should cover the following:
- The form getters and isCheck run on the event thread, and modify runs on a different thread.
- The button is disabled while the call is in flight.
- The button is enabled again after success, after a failed result, after an exception from modify, and after isCheck rejects the input.
- On success the message dialog appears and then the window closes.
- On failure the stream ID field shows the ID from BankDoc after the reset, or the window closes when the sign check fails, and the error dialog is still shown.